The accessors on AdFeature are misnamed. getSubtitle returns the image URL and isVisible returns the colored-image flag, and setSubtitle and setVisible write those same fields. Anyone reading or calling them is misled. The accessors should be named after the fields they expose, so that persistence and other callers are clear.

Today AdFeature overrides getSubtitle to return imageUrl and isVisible to return coloredImage. The setters setSubtitle and setVisible write those fields back. AdFeatureDao binds IMAGE_URL from getSubtitle and COLORED_IMAGE from isVisible, and readEntity restores both through the matching setters. It needs comments to explain the mismatch. EvlaZoFeature and EvlaZoAdFeatureDao have the same confusion. The names, not the behaviour, are the problem. I'll rename them to getImageUrl, isColoredImage, setImageUrl and setColoredImage. Renaming is better than adding correctly named aliases next to the old ones, because the old names would keep the misleading API alive.

Both getters carry @Override, so the PromoInfo interface has to be renamed too. EvlaZoFeature implements it and must follow. Both DAOs need updating, and any other PromoInfo callers probably do as well; I still need to search for them. The comments that only explained the old mismatch become unnecessary. A test should round-trip an entity through bindValues and readEntity. It should check that imageUrl and coloredImage come back unchanged, including a null image URL and coloredImage false.